Choosing "always ask" as the outgoing call type in call settings has no effect when dialling: the call simply goes over SIP and nobody is asked. Placing a call with this setting should first ask the user which way to call, then call that way. This needs a test too.

The fix itself belongs in CallHelper, where the ask option should open a choice dialog when the context is an Activity. What concerns me in this file is the test. To cover this end to end, I need a test in another package that signs in, selects "always ask" in the call settings, dials from the dialpad, and checks that a dialog appears and that choosing mobile sends an ACTION_CALL intent while no SIP call starts. That test has to reach a signed-in MainActivity. SignInTest already has the steps for this in openLoginForm, which starts the launcher and opens the login form, and signIn, which logs alice into the local Prosody.

Copying those helpers would mean keeping two copies of the login flow in step, so I'll make them public instead. They are package-private now, and CallSettingsScreensTest lives in a different package. Only their visibility changes, so SignInTest's own tests keep working as they do. The caller must log out afterwards through the XMPP manager in a finally block, so the session does not leak into other tests.